The activity hook that supplies the layout is called getType3, which says nothing about what it does and confuses anyone writing a screen. It should be called getLayoutId across the interface, the base activities and every screen, with every existing screen still getting its layout.

Today ActivityComponent asks IActivityLife.getType3 for the layout. The base activities (BaseBDActivity, BaseBDFragmentActivity, WeexBaseBDActivity) answer it with ScreenSteps.layoutOf(this). That walks getLayoutId, getLayoutRes, getLayoutResId and getContentLayoutId, takes the first one above 0, and clamps the result at 0. Once the hook is renamed, the base classes' getLayoutId itself returns layoutOf(this). If layoutOf still called screen.getLayoutId(), it would call back into itself and recurse until the stack overflows. So layoutOf has to start at getLayoutRes.

A screen that overrides getLayoutId now replaces the base answer outright. Before, getLayoutId was first in the chain, so it won anyway. One case does change. A screen whose getLayoutId returns 0 while another alias is set would no longer fall back to that alias. It would get 0 and AutoFinder instead. That case probably does not exist, but it still needs a check. Fragment bases that use ScreenSteps also need a look, to see how they resolve getLayoutId. Every screen that overrides getType3, plus SimpleActivity and SimpleFragmentActivity, gets renamed, and the ScreenSteps doc should say how getLayoutId relates to the other names. A test should pin down three things: a base screen using only getLayoutRes gets that layout without recursing, an override of getLayoutId wins, and a screen that sets none of them gets 0.